When a symptom is logged at a noon time such as "12:30 PM" and later opened for editing, the time picker opens at the wrong hour. Accepting it without changing anything can then save a different time. An edit that leaves the time alone should keep it exactly as stored. Noon and midnight times need to round-trip correctly through the edit screen.

The symptom edit screen seeds its 24-hour picker from the stored 12-hour label. For a PM time it adds 12 to the parsed hour. It parses with an "HH:mm" pattern, so "12:30 PM" reads as hour 12 and becomes 24, which is out of range for the picker. An AM time of "12:xx" stays at 12 when it should be 0. The fix is to reduce the parsed hour modulo 12 before adding 12 for PM. Then 12 PM gives 12, 12 AM gives 0, and "3:05 PM" still gives 15. EditAppointmentActivity has the same conversion and needs the same correction. Other screens that parse stored times this way probably need a look too.

In the symptoms test, I extend the edit scenario. It sets the stored Time to "12:30 PM" before opening the list. It then opens the time dialog on the edit screen and asserts, through Robolectric's shadowOf, that the picker's hour of day is 12. It confirms the dialog without changing anything, saves, and checks that the Time column still reads "12:30 PM". This pins both the picker seed and the save path for noon, which is the boundary the old code got wrong. That needs the static shadowOf import, and the test gets a name that says it covers noon.